The per-animal button in the animals list opens a settings dialog for count and display time, but the code calls it a "purchase" in the listener callback, the notify method and the page's dialog field. Nothing is bought. The names should say "settings" so readers and tests aren't misled.

Today, when the button with id R.id.buy on a row holding an AnimalInfo is clicked, AnimalsRecyclerView calls notifyPurchase. That method forwards to ItemListener.onItemPurchase. AnimalsPageView implements that callback by building or reusing an AnimalDialog held in purchaseDialog and binding the animal to it. The dialog only sets the number and time, and the test's own comment calls it the settings dialog. So "purchase" is a leftover misnomer. I'm renaming the interface method to onItemSettings, the notify method to notifySettings, and the field to settingsDialog. I'm keeping the R.id.buy resource id, because renaming it would touch layouts and the test's findViewById calls. That can be a separate cleanup.

Every implementer of ItemListener has to follow the rename. AnimalsPageView is one, and any others still need a look, or compilation breaks. The comment about reusing the dialog while it is open should say "settings tap". The reuse and null-on-dismiss behaviour stays as it is. AnimalsTest reads page.settingsDialog. It should still pin down that a second click after confirming yields a new dialog that shows the stored values, 9 and 5.